The splash start-up test gives the test user a lifetime membership on its second launch. The splash screen's ad check then switches something off, and that change carries over into later tests in the same run. The test should still prove that a later launch stores the user info, without leaving shared state changed.

On the second launch, the test calls BackendServer.setVip with VipConfig.FOREVER.type and an empty expiry string. It then checks that BasicUtil.vipType matches. Because the membership is active, the splash's ad check turns something off, probably an ad-related setting held in process-wide state that nothing resets between tests. I could find that setting and reset it in a teardown, but I would have to track down exactly what the check touches. It is simpler to seed a membership that has already ended, so the check has no reason to switch anything off.

I use type 2 with an expiry of "2000-01-01 00:00:00". The type value's meaning is unclear from here, but it probably stands for a timed membership, so the date decides whether it has ended. I still need to confirm that the splash logic compares against that expiry and treats the membership as ended. The assertion moves to CommonUserVM.vipExpire.value equalling that exact string, which still shows the user info was stored. The VipConfig import becomes unused and goes. The MainAct start check stays as it is.